The moments list item no longer compiles against the shared widgets. The name widget now takes standard Compose-style parameter names, the avatar widget's parameters have been renamed, and the reward-dialog confirm handler is now built first and then invoked with the chosen value. The moments row should be brought in line so it builds again and keeps rendering the same avatar, name styling and reward flow.

Today MomentsListItem calls VipTextWidget with name, isNoBeautiful, textSize and textFontWeight. The widget now takes text, vip, noBeautiful, fontSize, color and fontWeight, and the conversation list is being moved to the same names. The avatar call still passes frameSize and head, which need to become size and avatar while frameId stays as it is. RewardDialogConfirm is called with the dialog's value as a fifth argument. I read that as a handler that is now built from the flow, posts, result and dialog state, and then invoked with that value. So I build it with four arguments and apply it to `it`. I still need to confirm the avatar composable's new signature and RewardDialogConfirm's shape in its own file.

The values themselves stay the same: 44.dp for the avatar, 14.sp bold text in 0xFF242424, and vip and noBeautiful taken from userInfo. Passing the values through renamed arguments is better than adding alias parameters to the widgets, which would keep two vocabularies alive. The widget colours the name red when vip > 0 or noBeautiful is set. A test should check that the name turns red in those cases, stays 0xFF242424 otherwise, and that confirming the reward dialog still closes it and updates the post.